The premium screen ignores the user's saved profile. It always shows the placeholder agency name, email, mobile number and designation, even after the user fills in their profile. It should show the user's saved name, email, mobile and designation, as the profile screen stores them.

In NewPremium, onCreate reads the profile preferences (PREFS_PROFILE) under the keys "fullname", "email", "mobileno" and "designation". It fills s4 to s7 from them and falls back to "Sample Agency", the sample email, "5550100100" and the literal string "null". The profile is probably saved under "Uname", "Uemail", "Umob" and "Upost", so none of these lookups ever finds a value and the defaults always win. I'll confirm that against the screen that writes the profile. The simplest fix is to read the keys the writer actually uses. Renaming the writer's keys would cost users their existing saved profiles, so I won't do that.

The defaults stay the same, including the four-letter "null" for the designation, which is not a null reference. I'll update the comment to name "Upost". The "usercode" read is unaffected. Any other screen that reads the old key names needs the same fix. A test should save a profile under the U-prefixed keys, open NewPremium, and check that s4 to s7 show those values and not the defaults.